In the sub-candidate item view, the label-building code and the filter setter use single-letter names: `t` holds the emoji-spanned label and `f` is the filter flag. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour, so future maintainers can follow the logic easily.

The bind logic joins label parts, then builds a spannable through EmojiSpanner.createEmojiSpannable. If scene.isEmojiRemoved reports that the joined string loses its emoji, it first appends a trailing space. The result, `t`, is set on labelView, with a fallback to the raw labelText (which keeps its "|" separators) when the spannable is empty. Separately, setFilterEnabled takes a boolean `f` and assigns it to `filter`. Neither name says what the value is. I'll rename `t` to spannedLabel and `f` to enabled.

This is purely a local rename. Both names are a local variable or a parameter, so no callers need to change. Parameter names don't affect Java call sites. The branching, the trailing-space handling and the empty-fallback stay exactly as they are. No new test is really needed. Existing behaviour around the emoji-removed path and the empty fallback should keep passing unchanged, and a compile check is the main thing to confirm.